With the MySQL backend, votings cannot be stored. Creating the votings table and inserting a voting both fail, because MySQL treats the column name repeat as a reserved word. Votings should be saved on MySQL and still be there after a server restart, as they already are on SQLite.

In the Voting constructor, each voting is saved with an INSERT into votings that lists a column named repeat. The SQL text changes by backend: OR IGNORE is added for sqlite, and ON DUPLICATE KEY UPDATE name = name for mysql. MySQL reserves REPEAT as a keyword, so a bare repeat in the column list is a syntax error there. The table creation in Core has the same problem. Renaming the column would break existing SQLite databases and the rows they already hold. Quoting it with backticks keeps the name. MySQL accepts backtick-quoted identifiers, and SQLite accepts them too for compatibility, so one statement text still works on both backends.

I quote repeat in both the CREATE TABLE in Core and this INSERT. Other statements that name the column may also need quoting, and I still need to check them. The tests should cover a MySQL run. They should drop the votings table, create a voting, restart the server, and check that cvote info still shows the voting's command.